The quick-pay limit tip shows single and daily limits in 万元 (ten-thousands), but the numbers are truncated to whole units. A 5000 limit shows as "0万元" and 25000.5 shows as "2万元", which misleads users about how much they can pay. The tip should show the exact value in ten-thousands, for example "0.5万元", with no needless trailing zeros.

Right now the tip text is built from `(int) singleLimit / 10000` and `(int) dailyLimitValue / 10000`. The cast binds before the division, so each limit is first cut to an int and then integer-divided. That is why anything under 10000 shows as 0. Changing the operator order alone would still leave a double, and printing a double gives output like "0.5" in some cases but "2.0" or scientific notation in others. So I want one small formatter that both limits go through. It builds a `BigDecimal` with `valueOf(amount)`, which goes through the double's string form, shifts the decimal point four places left, strips trailing zeros and prints in plain form. Zero needs its own branch. I return "0" directly rather than rely on how `stripTrailingZeros` treats a zero value.

The daily part is still added only when `dailyLimitValue > 0`, so that condition keeps the same meaning. `singleLimitTenThousands` is still assigned with truncation, and it is no longer used for the text. Whatever else reads that field still needs a look. A test should pin down that 5000 gives "0.5", 20000 gives "2", 25000.5 gives "2.50005" and 0 gives "0". It should also check that the full tip reads "单笔限额0.5万元" when the daily limit is not positive.